Taking a snapshot of the poster canvas deselects whatever layer the user had selected. The user then has to reselect it, and any code that uses the selection afterwards sees nothing. The snapshot should still come out without selection borders, but the selection should be the same after it as before it.

Right now `snapshot()` calls `selectLayer(null)` so the selection borders are hidden, draws `posterCanvas` into an ARGB_8888 bitmap, and returns. It never puts the previous selection back. `selectLayer` sets the border visibility on each `AutofitTextRel` child and updates `selectedText`. The only selection state the activity keeps is `selectedText`, and that is null for non-text layers such as stickers. So `snapshot()` has nothing from which to restore a sticker selection.

I'll add a `selectedLayer` field that `selectLayer` assigns alongside `selectedText`. `snapshot()` can then save it, clear the selection, draw, and call `selectLayer` with the saved view. This brings the borders back and recomputes `selectedText` by the same path. Using `selectedText` alone would not be enough, because it drops non-text layers. If nothing was selected, restoring null is harmless. A test should select a layer, take a snapshot, and check that `selectedLayer` and `selectedText` are unchanged. It should also check that the bitmap has no borders.